The click listeners for the life-history and favorites lists name their row-index parameter `i`. This hides what the value is and makes the selection and navigation logic harder to read. Give it a descriptive name across these listeners, with no change in behaviour.

In `LifeHistoryCheckBoxClickListener.onItemChildClick`, the third parameter is called `i`. It is passed straight into `adapter.toggleSelection(Integer.valueOf(i))`, and the result sets the checkbox state. The sibling listeners use the same name: the news favorite checkbox listener, the item click listeners, the user article child listener and the notification listener. In several of them `i` is used many times for `getItem`, `markRead` and assigning `fragment.position`. With a one-letter name it is easy to misread what is being indexed.

I am renaming it to `position`. That matches what `BaseQuickAdapter` passes and what the comments already say. It is only a local parameter rename. The override signature and the boxing through `Integer.valueOf` stay as they are, so callers and the adapter API are not affected. In the news favorite item listener, `this.fragment.position = position` still assigns the field correctly because of the `this.fragment` qualifier. One comment that mentioned "position i" gets reworded. No new test is needed beyond confirming that the selection toggling and label updates behave as before.